The Koin injection helpers in b82 and nm4, along with the Provider classes built on them, take and produce values through a one-method interface, x54, whose single method is named a(). That is harder to read than it needs to be. Callers cannot pass a plain Kotlin lambda, and the providers cannot be used wherever a function is expected. The helpers and providers should work with ordinary Kotlin function types, and their behaviour when resolving ViewModels and other dependencies should stay the same.

Right now b82.o1 and b82.k1 take their parameters, and in k1's case also the owner producer, as x54<*>?. They call p.a() and cast the result to ParametersHolder, or to ViewModelStoreOwner for the owner, falling back to the fragment when it is null. nm4.b does the same cast before calling scope.get. Every Provider class implements x54<T> by overriding a() and holds its parameters as x54<out Any>?. I'll move all of these to Kotlin function types. The parameters become (() -> Any?)? in the helpers and (() -> Any)? in the providers. Each provider then implements () -> T and overrides invoke(). I'm choosing the standard function type over keeping x54 and adding lambda adapters because the interface adds nothing a function type doesn't already give.

The casts and the null handling stay exactly as they are. A null parameters still passes null through to resolveViewModel or scope.get, and a null ownerProducer still means the fragment is used. Because () -> Any is a subtype of () -> Any?, the providers' fields pass straight into the helpers. The x54 imports go away, and every other implementer or caller of x54 probably has to be converted too, so I'll search the project for them. A test should check that a provider built with null qualifier and parameters resolves the same instance as before. It should also check that a lambda returning parametersOf(...) reaches the definition, and that k1 falls back to the fragment when ownerProducer is null.